The activity card view holder spells out android.text.TextUtils in full each time it checks whether the start and end times are empty. This is noisy and out of step with how the rest of the codebase calls TextUtils. The class should use the ordinary short name, and its behaviour must not change.

In HuoDongWithCardViewHolder, the time binding reads startTime and endTime from the content. It calls android.text.TextUtils.isEmpty on each, using the fully qualified name. If both are empty it shows the activity time, falling back to an empty string when that is null. Otherwise it formats "时间：%s - %s" with the two times. Nothing is broken here; the long name just hurts readability, and the new activities that use TextUtils import it normally.

I'll add the android.text.TextUtils import and shorten the two calls to TextUtils.isEmpty. Since this only tidies names, the condition and both branches of the text formatting stay exactly as they are. I still need to check that the file doesn't already import another class called TextUtils, which would cause a naming clash. No new test is needed beyond confirming that the file compiles and the time text shows the same as before.